When an animation is triggered on the Achan entity on the server, the client-side entity does not play it reliably. It should pick up the synced animation on its next tick exactly once, so that it does not keep restarting. After that, the entity's own animation state must be free to change without the synced value overriding it again.

The test shows the contract I need. After setAnimation("attack") and one tick, animationprocedure has to read "attack" and getSyncedAnimation() has to be back to "undefined". If I then set animationprocedure to "empty" and tick again, it stays "empty". So the synced value is a one-shot hand-off. If the entity kept reading a persistent synced field every tick, the same animation would keep being re-applied and would stomp on any later local change. The value therefore has to be consumed and reset to the sentinel "undefined" as soon as the tick copies it over. I still need to check how AchanEntity defines its synced data and where its tick copies the value. The reset must happen in the same tick that applies the value.

Edge cases: a tick when nothing is pending must leave animationprocedure alone, and that relies on the sentinel comparison. Setting the same animation twice in a row should still hand it over twice, which is another reason to reset instead of comparing against the last value. The test spawns via AlternativemobModEntities.ACHAN. It pins down both that the value is handed over and that it is cleared, not just the first half.